The rPool screens need several small helpers that the shared RpoolUtils does not provide yet. They need to turn a saved ride Address back into place data for the pickup and drop fields. They need to read a plan's schedule days as an array and give the selected days as text only when a ride repeats. They also need the map's width, height and padding for fitting markers, falling back to the screen's size when no size is given. Without these, each screen would repeat the same conversions and could drift from the others.

RpoolUtils today is a companion of shared helpers: whether the tab shows, the user's activation status, and turning a drawable into a bitmap. It has nothing to go from a wheels Address to a PlaceAutoCompleteData, and nothing for schedule days or map sizing. The greenride code builds an Address from place data, probably in its getRoutePlan, so the reverse belongs here. There the place name goes into addressName and the detail into addressDetails. Address keeps lat and long as strings, so I parse them with toDoubleOrNull and fall back to 0.0 rather than throw on bad server data. Wrapping them in a reststops Location matches what PlaceAutoCompleteData takes.

For schedules I keep it minimal. A null plan becomes an empty IntArray. The days-as-text list is empty unless isRepeating, so a one-off ride never sends stale days. I keep the server's numbering for days and do not remap it.

For the map, callers pass 0 by default, so any non-positive width or height falls back to displayMetrics. The padding is a guessed 12% of the smaller side, truncated to Int, and I mark it as a guess. The result is a small MapDisplayData data class nested in RpoolUtils. I use that rather than a Pair so call sites read clearly. The callers in greenride still need a look to be sure they pass pixels. Tests should pin down the unparseable-coordinate fallback, the null plan, non-repeating giving an empty list, and a zero size falling back to the screen's dimensions.